The reference list's search box treats % and _ as wildcards. Typing "_" or "%" matches nearly every row instead of only entries that contain those characters, and the order search screen behaves the same way. Separately, after a search the page selector spinner keeps its old list of pages, so it no longer fits the filtered results. Both search screens should match typed % and _ literally, keeping the existing prefix match for one character and substring match for longer text, and the page spinner should refresh whenever the filtered list is rebuilt.

Two problems sit in this fragment. In setup, adaptersp and spinnerAdapter are two separate ArrayAdapters over the same pages list, but only spinnerAdapter is set on the spinner. UpdateSpr refills pages and, judging by how it is wired, notifies adaptersp. The list contents change, but the spinner's own adapter is never notified, so the spinner keeps showing stale pages. The smallest fix is to point adaptersp at spinnerAdapter right after spinner.setAdapter, so every existing notify call reaches the spinner without hunting down each call site. ZakFragment builds its spinner the same way with its adapter field, so it gets the same assignment. The first adaptersp construction becomes redundant, but I leave it alone for now.

The search builds "where opr_search Like ?" with the lowercased text bound as a parameter, adding "%" at the end for one character and on both sides for two or more. Binding prevents quoting problems, but LIKE still reads % and _ inside the value as wildcards, so a lone "_" prefix-matches everything. I add escape '\' to the clause and escape the text with a small static helper. It doubles backslashes first, then prefixes % and _ with a backslash. The order matters: escaping the backslash last would double the backslashes just inserted. Only the user text goes through the helper. The wildcards I append myself stay bare. I make the helper static and package-visible so ZakFragment's opr2_search query can call it instead of copying it. Empty text still adds no where clause.

Tests should check that likeText turns a%b_c\ into a\%b\_c\\ and leaves plain text unchanged. They should check that searching "%" or "_" returns only rows containing that character, in both the one-character and longer branches, and that a backslash in the search text matches literally. They should also check that the spinner's item count follows maxPage after a search narrows or widens the list.